Across the Robolectric tests, opening a screen from a view takes the same three steps every time: click a view by id, follow the activity that the click starts, then let pending work settle. This is repeated in the mall, search, goods detail, orders, collection, posts, activities, find and sticker tests. It is noisy, and a test that forgets the final settle step reads the next screen before its data arrives. I want one short, consistent way to say "tap this view and give me the screen it opens, ready to inspect."

Today each test that moves to another screen does it by hand. It calls findViewById(id).performClick() on the current activity, passes that activity to StartSupport.follow to get the started activity, and then calls StartSupport.settle so the new screen's requests and callbacks finish before assertions run. In MallHomeTest this happens in categories(), in the tile test, in the failing-backend test and in the search-results test. The other test classes repeat the same triple many times. The only parts that change are the starting activity and the view id, so the rest is boilerplate. The place where it can go wrong is the trailing settle, since it is easy to leave out.

I will add a helper, StartSupport.open(activity, id), that does the click, the follow and the settle in that order and returns the new activity. Then I replace every matching triple with a call to it. I am keeping it on StartSupport next to follow and settle because the tests already use that class for navigation. I am not folding settle into follow itself. Several call sites, for example the search screen reached from rl_search and the detail screen in PickGroupTest, call follow on its own and then act before settling, and changing follow would quietly change their timing. Those stay as they are. Ids from the leepetmall R class, such as tv_search and ln_item, are plain ints and pass through unchanged. The failing-backend case still has to open the categories screen inside its try block so that failing(true) applies.

This should behave exactly like the old code. The checks are that the existing assertions still pass unchanged, such as "Dog food" shown and "Cat litter" absent, and "数据为空" on backend failure. If they pass, the new path does the same click, follow and settle as before.